Several explanatory comments in the Modelthor313153 entity model do not match the geometry the class actually builds. The class doc calls its part layout the same as Modelkerte31's, but it has more parts than that. The head comment says the head cubes sit above the body. One leg comment says every child of the leg is shifted back by -12 or +2. Anyone editing this model reads these notes to work out where parts sit, so wrong notes lead to misplaced cubes. The comments should describe the current geometry accurately. The model's shape and rendering must stay exactly as they are.

The model itself is fine; the prose around it is off. `createBodyLayer` builds a body, a head with a set of rotated `cube_r` children pivoting near the head origin, and two legs pivoting at height 12 with x of 2 and -2. Nothing about those numbers needs to move. What needs to move is three comments that describe them incorrectly, plus the class doc.

Start with the head. The comment claims the head cubes sit above the body's top at y 1. But the head's first cube starts at y -8 with a height of 9, so its lower face is at y 1. With the head pivot at the root origin, that means the head reaches down to y 1 rather than stopping above it. The body's top edge is higher than that, at y -0.4, so the two overlap. I'll reword the comment to say they overlap at y -0.4. Before finalising I'll re-read the body's cubes once more, to be sure -0.4 really is its highest edge and not just one cube's.

Next, the legs. The left_leg comment says its children are offset by -12 so their coordinates read in body space. That is true of the rotated `cube_r` children, whose pivot of (-2, -12, 0) cancels the parent pivot. It is not true of every child. At least one child part hangs off the leg with a pivot of (0, 0, 0) and cubes from y 1 to about 12.27, so it lives in the leg's local space. The mirrored comment on right_leg has the same overreach with its +2. Narrowing both comments to "cube_r children" makes them true without listing every part. I prefer that to enumerating the exceptions, which would go stale the moment a part is added.

The class doc says the layout is the same as Modelkerte31's. From what this class defines, it carries everything that layout has plus extra parts, so "superset" is the accurate word. I'll check Modelkerte31's part names against this builder before settling on it. If some part of Modelkerte31 is missing here, "superset" would be wrong too. The rest of that sentence, about the narrowed inner arm cubes and the thinner front plate, stays as it is. So does the note that only this class's own layer location and builder apply.

I considered changing the geometry to match the comments instead, for example lifting the head so it really does sit above the body. That would alter how the entity looks in game, and the comments were clearly meant to explain the existing model, not dictate it. So only the text changes. Alongside this, similar doc fixes are going into the item registry and the key-mapping class, where sibling comments had also fallen behind the code. Nothing in this file depends on them.

Because no code changes, there is no new behaviour for a test to capture. The useful thing to pin down is that the baked layer stays identical: same part names, pivots, cube origins, sizes and UV offsets as before. A snapshot-style check on the `LayerDefinition` output, if the project has a harness for that, would catch any accidental edit to a number while touching these lines. Otherwise, a careful compare of the builder calls before and after is enough.